The callback classes in this package, SubmitActionInvoker among them, are typed against the project's own look-alike types, NoArgFunction, Callback3 and Unit2, rather than the Kotlin standard ones. Kotlin-compiled code such as composables and screen functions passes and expects Kotlin's function and Unit types, so these classes do not line up cleanly with the callers and callees they serve. The wanted outcome is that these invokers implement, hold and return the standard Kotlin function and Unit types directly. Their dispatch behaviour should stay exactly as it is today.

Today SubmitActionInvoker implements NoArgFunction and holds its callback as a Callback3. In invoke it switches on id. Ids 0, 1 and 2 cast source to ListItemSource and build rename, edit or delete events. Id 3 casts to ListsState and builds a ListClicked. Any other id casts to DeleteListConfirmation and builds a DeleteListSubmit. Every branch calls getClass on the listId first, so a null id throws before any event is delivered, and every branch falls through to return Unit2.INSTANCE.

The need is about types, not logic. NoArgFunction, Callback3 and Unit2 appear to mirror kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Keeping the duplicates means these classes cannot be handed straight to Kotlin code that expects the real interfaces, and Unit2.INSTANCE is not the same object as kotlin.Unit.INSTANCE. The sibling classes make the pattern clear: ErrorHandlerLambda, EventCallback, ActionDispatcher, DeferredInvoker and ScrollProgressAction all move to Function0, Function1 and Unit. DualActionFunction already implements Function2 and casts to Composer, which suggests the Kotlin types are the intended contract.

I could add adapters between the local types and the Kotlin ones. That would keep two parallel hierarchies and add an indirection at every call site. Swapping the declared types in place is simpler and leaves the switch bodies untouched. Here that means the implements clause, the callback field, the per-case local variables and the returned Unit, plus imports for kotlin.Unit, Function0 and Function1. Whatever assigns source and callback from outside probably needs a look, to make sure it now hands over a Function1. The local type declarations may become unused once every file is converted; removing them belongs with the remaining files.

A test should construct SubmitActionInvoker with each id 0 through 3 and with an id outside that range. It should check which event type reaches a recording Function1 and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a null listId still throws before the callback is called, and that a mismatched source type still raises ClassCastException.